On the camera share list screen, deleting a shared user can remove the wrong row. The list drops whatever row the last delete tap pointed at, not the row whose delete actually succeeded. So if the user taps delete on two rows quickly, or the list changes before the server replies, the screen stops matching the server's share list. Also, when loading the share list fails, the loading dialog stays on screen. A successful delete should remove exactly the row for that user, and a failed query should dismiss the loading dialog.

Right now `onDeleteClick` stores the tapped index in the field `mPosition`. It then starts a thread that reads `datalist.get(mPosition).getUid()` and calls `deleteDev`. When the response reports success, the code calls `shareUserAdapter.removeItem(mPosition)`. Because `mPosition` is one shared field, it is read twice at later, unrelated moments: once inside the thread and once inside the response callback. A second tap in between overwrites it, so the wrong uid can be sent, the wrong row can be removed, or both. An earlier removal can also shift the indices so the stored position no longer points at the same user.

I plan to read the uid on the click itself, while the position is still valid, and pass it into the thread as a final local. `deleteDev` already takes the uid, so I will make that parameter final. The success callback can then use it to find the row by scanning `datalist` and comparing with `TextUtils.equals`, which handles a null uid without crashing. I will remove only the first match and stop there. If the row is already gone, nothing is removed. That is better than trusting an index.

I am keeping the `mPosition` assignment in `onDeleteClick`, but the delete path no longer reads it. I still need to check whether anything else in the class does. The `doFailed` handler of the list query should also call `dismissDialog()` before it shows the toast. A test should tap delete on two rows quickly and check that each success removes its own user's row. It should also check that the empty view appears once the list is empty, and that the dialog closes when the query fails.